In the scan-result-merging readers, the inherited accessor names hide what they return. The one called "context" is really the stop/cancellation checker that each reader polls between costly stages. The one called "reader" actually supplies the recognition settings and options. Anyone changing MaxiCodeReader or its siblings has to open the base class to learn which is which, and the two are easy to confuse. I want accessor names that say what each object is, used the same way in every reader, with scanning and cancellation behaviour left exactly as it is.

Right now MaxiCodeReader calls getContext().check(true) at the start, after every scanVariant and invert, and before and after mergeOverlaps. It also passes getContext() as options.hints. Separately, it reads getReader().settings to decide whether to try harder and whether to run the inverted-gray pass. Gs1Reader, Rss14Recognizer and GrayscaleReader follow the same pattern. Rss14Recognizer also reads getReader().options for checksum validation and hands getContext() to options.binarizer. GrayscaleReader passes getContext() into PatternDecoder.decodeGray. The problem is only naming. "Context" reads like recognition configuration, but the object's role in these readers is the stop check. "Reader" reads like a decoder, but it carries settings and options.

I'm renaming the two accessors in the ScanResultMerger base so that one clearly names the stop check and the other the recognition context. Every call site in every subclass then switches to the new names. I could keep the old names as deprecated aliases, but that leaves two names for one thing across these readers. These accessors are probably used only inside the scanning package, so a clean rename looks manageable. I still need to confirm there are no callers elsewhere.

Nothing about the objects changes. The same instance still goes to hints, binarizer, decodeGray, the DetectorSettings constructor and ResultFilter.filter in Gs1Reader.mergeOverlaps. Every check(true) call stays where it is, so a stop request still ends a scan between stages rather than within one. The base class and the readers not covered here need the same rename, or the build breaks. For tests, the existing decode results for normal and inverted images should stay identical. A stop raised mid-scan should still abort at the next stage boundary in scan() and decodeRow.